When binding a mobile number, the verification code is checked only against the code that was last received. A user can request a code for one number, change the phone field to a different number, enter that code, and the binding goes ahead for the second number. The code should only be accepted for the number it was sent to.

Right now `sendVerifyCode` passes `phone` to `AuthCodeSender`, and `onSuccess` stores only the returned `verifyCode`. When the user submits, the click handler checks the phone format, that `inputCode` is not empty, and that `inputCode.equals(verifyCode)`, then calls `bindMobile()`. Nothing links the code to the number it was requested for, so editing the phone field after the code arrives still passes the check.

I'll keep a separate field holding the phone the code was sent to. I'll capture `phone` in a final local before the async call, because `phone` may change while the request is in flight. I'll assign that field in `onSuccess` next to `verifyCode`. The submit check then also requires `phone.equals(codePhone)`. If no code has been sent yet, `codePhone` is null and `equals` returns false. A mismatch shows the same "验证码不正确!" toast. A test should send a code for number A, switch the field to B, enter the correct code and expect rejection. Entering the right code with A unchanged should still bind.